The weather log entry form no longer lines up with the shared code it builds on. The sensor stream call, the log entry form scaffold, the weather content block, the form model's save and delete, and the Trip and LogEntry properties used by the preview have all moved to different signatures or names. As it stands, the weather form and its preview do not build. It should again read pressure, air and water temperature, humidity, wind direction and wind speed from any available source. Saving, deleting, the edit and details toggles, and the preview should all work as before.

The stateful WeatherForm gets a gate from collectAndUpdateBaseSensorStates4LogEntry(entity). It then builds six flows: BAR, AIR, RH, TWD_TRUE, TWS and SST. Each flow is filtered on shouldCollectOnLogEntryEdit and collected into state with a null start. Today every flow comes from model.sensorUpdates(sensor) and is unwrapped with a typed converter such as toPressure(), toTemperature(), toRelativeHumidity(), toAngle() or toSpeed(), followed by ?.value. The sensor update API has since changed. It now takes the data sources to listen to, and each emission is a nullable reading whose numbers sit in a values collection. The typed converters no longer fit that shape, so this file has to adopt the new one.

I will pass DataSource.entries.toTypedArray() so the form accepts readings from every source. That keeps it source-agnostic, which matches what it did before. I will take the first entry of values with null-safe calls. The manual log form is being moved to exactly the same pattern, and RPM there is narrowed with toInt(). I could write a small shared helper for the unwrapping, or keep the typed converters alive. Matching the manual form inline keeps both forms easy to read side by side, and it avoids reviving an API the sensor layer has moved away from.

Relative humidity is the one reading that needs extra care. LogEntryWeather evidently wants it as an integer, while the first value is probably a floating number, so I call toInt() on it. That conversion truncates rather than rounds, so a reading of 64.9 becomes 64. That behaviour is worth being aware of. The other five readings pass through unchanged. The edge cases stay as they were. A null emission or an empty values list gives null, exactly as an absent converter result did. The filter still drops updates while collection is off, so the state keeps its last value and does not reset to null. The comment above the flows stays accurate.

The stateless overload calls LogEntryForm, whose parameters have been renamed. onEditToggle now feeds onSetShouldUpdateSensors, onDetailsToggle now feeds onCheckedChange, and additionalContent becomes content. LogEntryWeather now names its parameters humidity, inComingWindDirection and inComingWindSpeed. Only the names change here; the values wired through are the same. Save and delete now go through formModel.save() and formModel.delete() instead of the free weatherFormSave and weatherFormDelete functions. Both calls stay inside performWhileBack, so the screen still navigates back the same way.

The preview needs updating too. The Trip fields it sets are now openingTimestamp, radioOperator, firstMate, openingPlace and closingPlace. The log entry uses _weather, helm and _type. The values themselves stay the same: "THUNDER", the third contact at the helm, and "WEATHER" as the type. I am also switching the annotation from MultiDevicePreview to the plain Preview. That gives a single-device preview, and it only needs androidx.compose.ui.tooling.preview.Preview. The crew still takes only the first three contacts.

Other places that call these same APIs need a look as well. The manual form is already being adjusted, and the log list and trip list are picking up renamed menu and list-wrapper parameters. Any other form that uses LogEntryForm or sensorUpdates probably needs the same treatment. For tests, the useful points are these. A reading with several values yields the first one, and a null or empty reading yields null. Humidity truncates to an integer. While the gate is off, updates are ignored and the previous value is kept. Save and delete reach the form model and then navigate back. The preview should also render without errors.